Pre-sizing mapped lists goes through a project helper that is named inconsistently across files, with three variants in use: collectionSizeOrDefault, sizeOrDefault and copyOfSize. Every site should use the standard Kotlin collections call for this, so there is one well-known helper to read and maintain.

In ButtonAction's case 9 branch, the code maps one ArrayList into another twice. Each time it sizes the target with CollectionUtils3.collectionSizeOrDefault, passing the source list and 10. Other files use differently named helpers on the same class for the same job: sizeOrDefault in some, copyOfSize in ActivityTracker. The naming is inconsistent, and I'd rather rely on kotlin.collections.CollectionsKt.collectionSizeOrDefault, whose meaning is well known. Here I swap both call sites to CollectionsKt and keep the arguments unchanged. This file probably also needs an import for CollectionsKt, or it must already reference it some other way, so I'll check that. I'm not touching the mapping loops.

Because the argument passed is an ArrayList, which is a Collection, the capacity should still be its size, so the behaviour should not change. Once no call sites remain, CollectionUtils3 may be removable, but that still needs a look. A test should confirm that case 9 produces the same mapped lists as before.